Several fragments have methods named `hasInternet` that check nothing about connectivity. In the address fragment it opens the add-address screen. Elsewhere it is a factory, an API-client connector, or a data loader. The names mislead readers and should say what each method actually does.

In AddressFragment, `hasInternet()` starts AddressListActivity with a "TITLE" extra set to the add-new-address string. Its only caller is the empty-layout click listener. The name suggests a connectivity check and returns nothing, which hides the real intent. The same misleading name appears in other fragments. In CreditFragment and TransactionsFragment it is a static factory. In TrackOrderFragment it connects the GoogleApiClient. In UserInfoFragment it is the retrying user-info load.

I'm renaming each method to match its behaviour. Here that is `addNewAddress`, and the empty-layout listener gets updated to call it. I'm not merging or moving logic, so behaviour stays identical. The fragment's method is public, so any other callers of `hasInternet` on AddressFragment still need a look, along with layout data-binding expressions. ProfilePagerAdapter's factory calls change too. No new test is really needed. A click on the empty layout should still launch AddressListActivity with the add-new-address title.